AccountActivity no longer compiles against the current shared utilities and base activity. The network check it calls through `cn.garrora.zq.util.NetworkUtil` now lives in the common util package as `NetworkUtils`. The title-bar back-button setter on `CustomTitleActivity` is now spelled `setTitleBarLeftImageBtnSrc`. The screen should build again and behave as before. It should still block toggling ID-findability while offline, and it should still show the back button, using the same names as the other activities.

Right now AccountActivity imports `cn.garrora.zq.util.NetworkUtil` and calls `isNetworkAvailable(AccountActivity.this)` in both branches of the findability switch's `onCheckedChanged`. One branch enables the flag when `getIsFindbyId()` is "0". The other disables it when the value is "1". In `initViews` it calls `setTitleBarLeftImgBtnSrc(R.drawable.btn_title_back)`. The same rename is happening in FeedbackActivity, TagSelectionActivity, PhotoWallActivity, BDLocationActivity and UserInfoDataActivity. All of them move to `cn.garrora.util.NetworkUtils` and the `setTitleBarLeftImageBtnSrc` spelling. So this is a mechanical alignment, not a behaviour change.

I'm repointing the import and the two call sites, and renaming the setter call. I'm not keeping a shim for the old class, so every screen ends up on one helper. The `isNetworkAvailable(Context)` signature appears unchanged, because the other activities call it the same way. The early return with the `no_network` toast stays the same in both branches.

Several sibling activities also rename `handleXmppFlag` to `onXmppFlag`. I should check whether AccountActivity overrides that hook too, because it would need the same rename. Other leftover references to the old names elsewhere in the project also need a look.

A useful check is a successful build. Beyond that, I'd confirm that with no network, toggling the switch either way shows the `no_network` toast and pushes nothing.